The general-purpose helpers used across the launcher modules sit under `IconUtils`, a name that suggests icon handling. These include null checks, preference getters and setters, storage and theme checks. Callers such as the surprise-app folder settings should reach them under a name that fits their general role. The helpers' behaviour must not change.

`FolderSettingInfo` leans on `IconUtils.isNull` in three places. `isYiyUrl` and `isTecUrl` use it to return false before lowercasing `url` and checking for the "yiy" or "tec" prefix, and `isUrlEmpty` returns its result directly. The helper class is being renamed to `GnUtils` within the same `com.android.launcher2` package. Every caller therefore has to switch its import and qualified calls, including static imports of `isNull`, `isNotNull`, `isExternalStorageMounted`, `isLegacyThemeSupported`, and the int/string pref helpers. I considered keeping an `IconUtils` alias that forwards calls. That would leave two names for the same helpers, so I'd rather update every call site.

In this file nothing else changes. The guard must still run before `toLowerCase()`, so a null `url` stays harmless, and I keep the ternary forms exactly as they are. I'll still grep the project for leftover `IconUtils` references. A small test should pin down that null or empty urls give false from `isYiyUrl` and `isTecUrl` and true from `isUrlEmpty`, and that prefixes match regardless of case.